Several classes refer to library types by their fully qualified names inline instead of importing them. In DailyRoutineActivity this covers the notification manager compat class and the Firebase instance-ID task, listener and result types. The long names make the reminder and token-registration code hard to read, and they don't match the import style used in the rest of the codebase. I'd like these references cleaned up so the code reads like the surrounding files. Behaviour must stay exactly the same: notification binding on create and resume, and token refresh on registration.

Right now DailyRoutineActivity calls androidx.core.app.NotificationManagerCompat.from(this).areNotificationsEnabled() with the full package path in two places. One is where the UI is bound before the learning-reminder settings are requested. The other is in onResume, which re-reads the permission after the user comes back from the system notification screen. registerGCM is worse. It spells out com.google.android.gms.tasks.Task, com.google.android.gms.tasks.OnCompleteListener and com.google.firebase.iid.InstanceIdResult in the local variable, the anonymous listener, the onComplete signature and the result variable. That makes the callback hard to scan, even though what it does is simple. It checks task.isSuccessful(), takes the token and passes old and new tokens to updateDeviceToken.

Nothing here is a bug. The inline qualification is only a readability problem. The fix is to add normal imports for NotificationManagerCompat in its own androidx block, and for Task, OnCompleteListener and InstanceIdResult next to the existing FirebaseInstanceId import, then use the short names. I could also rewrite the listener as a lambda or move token retrieval to a newer API. I'm not doing either. A lambda changes the structure, and an API migration changes behaviour. Both are out of scope for a cleanup that should leave semantics untouched. Keeping the anonymous OnCompleteListener<InstanceIdResult> with its @Override keeps the shape the same, so reviewers only have to check the names.

The main edge case is a name clash. Before importing a short name I need to confirm nothing else in the file, or in the same package, already uses Task, OnCompleteListener or InstanceIdResult with a different meaning. A clash like that is the usual reason people fully qualify a name in the first place. I should also check that the order of the new imports fits the existing groups: the androidx import goes in its own block after the android.widget imports, and the Google ones go beside com.google.firebase.iid.FirebaseInstanceId. The comments around the bindUiAccordingToNotificationsEnabled calls and the failure branch stay as they are.

The same pattern shows up in other places, and I'm fixing it in the same pass. Those are java.lang.Runnable in the friends fragment, android.content.Intent in SplashActivity, ActivityCompat in ChatBotListActivity_, Auth.GoogleSignInApi in the login recommendation fragment, FragmentTransaction in the classroom onboarding activity, and the Handler, Looper, Build, LightingColorFilter, PorterDuff and LayoutRes references in the Kotlin ConnectionStatusView. Each one needs only an import plus the shorter reference. The exception is java.lang, which is implicit and needs no import.

No new behaviour means there is nothing new to unit-test. What I need is a clean compile, and that compile is what proves no name is ambiguous. Existing tests or a manual check should still confirm two things: the daily-routine switches reflect the system notification setting on create and on resume, and a successful instance-ID task still calls updateDeviceToken with the stored and fresh tokens.